The red-packet "applicable stores" screen still runs on the old request factory, the coupon-list response observer and the old click-tracking helpers, while the rest of the app has moved to the shared red-packet API and the SPM tracking utilities. The store list should come from the current red-packet shop-list request, and clicks on store rows should report SPM parameters. Paging, the empty-page behaviour and the reported positions must stay as they are. This matters so the screen keeps working once the old request and tracking code is retired, and so its analytics match other screens.

Today `loadStores(page)` builds its request through `RequestFactory.getRedApplianceStoreList`, passing the page, the city name and the store category id from the view params. It subscribes a `CouponListObserver<RedApplianceStoreContainerDateBean>` whose `onSuccess` hands the body to `handleResponse`. That method reads the stores through `data.getList()`, and an empty list still posts an empty result for that page so the view can finish refreshing or loading more. `buildClickTrackParams` puts together a `TrackParamsBuilder` from the page name, a range flag and a position, and turns it into a string with `TrackHelper.toParams`. The activity then sends that string with `TrackHelper.trackClick`.

The need comes from the move to the newer infrastructure, not from a bug in this screen. The request should come from `RedPacketApi.getRedShopList` with the same three arguments in the same order, and the general `ApiObserver` should replace the coupon-specific observer. I still need to check that `RedApplianceStoreContainerDateBean` exposes the stores as `getShopList()` in the shape the new endpoint returns. If the field name and the accessor don't line up, the empty-list branch would run on every page and the screen would look empty with no error. I also need to check whether `CouponListObserver` did any coupon-specific error handling that the plain observer won't do, and that any error overrides in this class still compile.

For tracking I'm changing the builder and the serializer and nothing else. `SpmParams` is built from the same page name, the range flag goes into `setModule`, and `SpmUtils.build` produces the string. I'm leaving the position arithmetic alone on purpose. For in-range stores it is the index minus one for the title row. For out-of-range stores it is the index minus the start of the out-of-range section, and the flag is worked out the same way as now. Rewriting that logic at the same time would mix a behaviour change into a library swap and make analytics regressions hard to trace. I still need to confirm that `setModule` takes a string and `setPosition` takes an int, and that the analytics side reads the range flag from the module field.

The edge cases stay as they are now. A page with no stores still posts an empty result. A row that isn't a store still returns an empty string. An in-range store directly after the title reports position 0. Out-of-range positions still depend on where that section starts, which in turn depends on whether in-range stores exist.

The activity has to change with this. It imports `SpmUtils` and calls `SpmUtils.report` with the same page and parameter string. `getMsgBox` now returns a `LoadingView` built from `LoadingBoxPresenter`, and it keeps the override that hides loading by toggling the layout's loading view. The refresh and load-more callbacks take a `RefreshLayout`, and both still call `loadStores`, with page 1 for refresh. I should also search for any other users of `RequestFactory.getRedApplianceStoreList` or `TrackParamsBuilder.setRangeFlag` before those are removed.

A test should pin down the exact strings `buildClickTrackParams` returns for a list like in-range title, A, B, out-of-range title, C. B should report flag "0" and position 1, and C's flag and offset should match the current rules. Non-store rows should return an empty string. A second test should give `handleResponse` a body with no shop list for some page and check that an empty result is still posted for that page.